Some utility code in the Android project still passes raw string literals to framework calls, such as "activity" when asking for the activity manager and "android.intent.action.VIEW" when opening a URL externally. These should use the framework's own named constants instead, so the code is easier to read and harder to mistype.

getSystemMemory calls context.getSystemService("activity") and casts the result to ActivityManager. The external-URL branch under isOut builds an Intent with setAction("android.intent.action.VIEW"). Both strings are exactly the values of Context.ACTIVITY_SERVICE and Intent.ACTION_VIEW. So swapping them in changes no behaviour: the same service comes back, the same intent goes out, and the cast, MemoryInfo query and startActivity stay as they are. The gain is readability and compile-time checking. A typo in a literal would fail only at runtime, as a null service or an unresolved action.

The same clean-up is going on next to this. In GameJniTools the magic pay-type numbers 6 and 1 become MZPayManager constants. I keep this file to framework constants and do not add anything of my own. A test only needs to confirm that getSystemMemory still returns an "MB" value and that the external URL still opens in a viewer.